After a "Save As..." where I type a bare name such as "net", the file is correctly saved as "net.ca", but the next file dialog starts from "net", a file that does not exist. Every later dialog should start from the file that was actually written.

In CAFESaveCAFListener, after the chooser approves, I take the absolute path and store it in the static lastBrowsedPath right away. Only after that do I append CA_SUFFIX when the lower-cased name does not end with it. As a result the remembered path lacks the suffix, while canvas.setFileName gets the suffixed one. The fix is to move the lastBrowsedPath assignment below the suffix check, so both take the same string. I won't add a second variable for the "as typed" name. The tab title is already worked out separately and should keep showing the name without the suffix. A name ending in ".CA" in any case is left as it is, so it is remembered exactly as typed.

A test should pick a bare "net" through the chooser and then check four things: net.ca exists, the canvas file name and lastBrowsedPath both equal its absolute path, the tab still reads "net", and the canvas is no longer marked changed. For that, EditorFixture.answer has to accept a File step that selects the file in a JFileChooser and approves it, alongside its existing button-text steps.